Our logging helper in com.autonavi.ETA lives in a class with the generic name Utils. Its only job is debug logging: a showLog call and an isDebug switch. Every navigation callback, HTTP request thread, voice helper and DAO that logs depends on that vague name, so readers cannot tell what the dependency is for, and it invites unrelated helpers to pile up there. I want the logging helper to have a name that says it is for logging, and every caller in the project updated to match. Logged messages and when they are emitted must not change.

Right now TbtCallbackHandler imports com.autonavi.ETA.Utils and calls Utils.showLog from almost every callback. These include endEmulatorNavi, hideCross, hideLaneInfo, lockScreenNaviTips, offRoute, playNaviSound, rerouteForTMC, routeDestroy, showCross, showLaneInfo and tmcUpdate, plus the route-success message "求路成功." in the calculation-state switch. None of these calls affect control flow. They are diagnostic output, switched by a static isDebug on the same class, which vars sets from the "DEBUG" shared preference.

The problem is only the name. A class called Utils that holds nothing but showLog and isDebug tells a reader nothing. Files that import it, such as OthersDao, PointSymbol, HttpRequestThread and AtyMapNavi, look as if they depend on some broad helper bag when they only want to log. I'm renaming the class to LogUtils so the import itself says what it is for. I'll keep showLog and isDebug under their current names, so each call site changes only in the class qualifier.

I could leave a deprecated Utils that forwards to the new class. That would let callers move one at a time. But isDebug is a static field that vars assigns directly. A forwarding class would have to mirror that field, or the two could drift and leave logging silently on or off. All callers sit inside this project, so a single rename across every file is simpler and avoids two sources for the debug switch. The compiler will catch any reference I miss.

In this file I replace the import and each Utils.showLog call with LogUtils.showLog, keeping every message string exactly as it is. That covers the concatenated ones in playNaviSound and tmcUpdate and the Chinese text. The guards around the calls stay as they are. offRoute, playNaviSound and rerouteForTMC still log only while naviEnded is false. tmcUpdate still logs only when remainDistance isn't -1, naviInfo is non-null and a current route object exists. routeDestroy and endEmulatorNavi still log unconditionally. Nothing about ordering relative to the tbtCallbacks loops or the callbackLock changes.

The same edit goes into every other user of the class. That means OthersDao, PointSymbol, HttpRequestThread, AtyMapNavi, VoiceHelper, and the recognizer helpers RecognizeStreamTask and RecognizerResultListener. The recognizer helpers call it without an import, probably because they share the package. It also goes into vars, where the isDebug assignment must point at the renamed class, or debug logging stops following the preference. AtyMapNavi will also get unrelated import adjustments. I need to make sure those still resolve, and not treat them as part of the logging rename. After that I'll search the whole project for any remaining reference to com.autonavi.ETA.Utils, including any non-logging members the old class might still have, before deleting it.

Testing is mostly about showing that behaviour is identical. The project has to build with no remaining reference to the old class name. Turning on the "DEBUG" preference should still make LogUtils.isDebug true and produce the same callback lines, for example "CALLBACK:offRoute" during a drive and "CALLBACK:routeDestroy" even after navigation has ended. Turning it off should silence them. A check that vars propagates the preference into LogUtils.isDebug is the one assertion worth automating, since that is the spot where a missed rename would go unnoticed.